The persistent status cache reads and writes its per-branch status data through the layout's generic per-ref file. That location is wrong for this data, so loaded status and unchanged-path lists may not match what was recorded. The cache should use the layout's dedicated per-branch log location consistently for every read and write.

Today `PersistentStatusCache` resolves its file in three places — `loadStatus`, `listUnchanged`, and the method that creates and caches a `StatusRecorder` per location — all via `repo.getLayout().getFile(location.toRef())`. That generic per-ref file is probably meant for something else. Status records written by the `DumpStreamer` behind the recorder then sit in a file that other code may also treat as its own. I want the cache to go through the layout's dedicated accessor, `getUnhandledLog`, so the location is decided in one place in the layout rather than implied by a generic getter.

All three sites must change together. If the recorder writes to one path while `loadStatus` or `listUnchanged` reads from another, previously recorded status silently disappears. Related call sites elsewhere, such as the index reader, are moving to specifically named layout accessors too. I still need to check whether existing data in the old location needs migrating. A test should record status for a branch, then load it back through both `loadStatus` and `listUnchanged`, and confirm that the data lands in the path `getUnhandledLog` returns for that ref.